On the change-country screen, tapping a country starts the change request in the composable's coroutine scope. The result of that request should arrive on the main thread, the same way the other country-change launch path delivers it, so the UI can react to it reliably.

Each country row's click handler currently calls `scope.launch` with a `CountryChangeRequest` built from `model`, `country.code` and `country.title`. That `scope` belongs to the composable, so the request and its result event run in the UI composition's scope instead of the view model's. The view model callbacks probably launch the same request in the model's own scope, described as case 2 in `ViewModelCallbacks`. That path delivers the result event on the main thread. The click path does not guarantee this, and the request is also tied to the composable's lifetime, so it can be cancelled if the list leaves the composition.

I'll launch through `model.viewModelScope` instead, which needs the `androidx.lifecycle.viewModelScope` import, and add a short comment explaining the choice. A click guarded by `!state.commitLoading` keeps its behavior. A test should check that the result event after a country tap is handled on the main thread and still arrives after the list is disposed. Other files probably change alongside this and still need a look.